Several methods carry locals and parameters named with stray numeric suffixes or vague words, such as birthdayString1 in the user-info event path. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

In the Systematic method that records user info, the birthday Date is formatted with DateUtil.ConverToString as "yyyy-MM-dd" into a local called birthdayString1. That one string is passed to deviceInfoInstance.setUserInfo and later to setBirthday on the event builder. The "1" suggests a second birthday string exists somewhere, but none does, so a reader stops to look for it. I rename the local to birthdayString at its declaration and at both uses. I keep the single formatted value shared by both calls and do not format the date twice.

The same kind of cleanup runs through related code. CrashHandler.ThroughMatch's parameters become text and regex. getMac60_1's loop variable becomes line. UploadDynamicVideoManager uses fileName instead of fileName2. In one block DynamicManAdapter drops list1, trunk1 and progress1 in favour of uploadedList, trunk and progress; in another, list becomes uploadedList and progress1 stays. These are local or parameter renames, so callers are unaffected. The check that matters is that each name is replaced at every use, which a compile catches. There is no new behaviour to test. The existing event tests, if any, should still see the same formatted birthday in both the user info and the event.